On the registration screen, tapping "send verification code" again while the 60-second countdown is still running sends another code request and starts a second timer, so the label flickers between overlapping countdowns. A failed send request just closes the loading dialog silently, and the user has no idea anything went wrong. The countdown also keeps running after the screen is closed. We want one countdown at a time, re-sending blocked until it ends, a visible network-error message on failure, and no timer left alive after the screen goes away.

Right now sendCode in RegisterViewModel checks the phone number, calls the repository, and on a successful response starts an anonymous CountDownTimer of 60 * 1000 ms. It ticks verifyCode down each second and resets it to "获取验证码" in onFinish. Nothing keeps a reference to that timer. So sendCode has no way to tell that a countdown is already running. It can't cancel the timer when the view model is destroyed, and the timer goes on setting an ObservableField that nobody watches. The error consumer only calls dismissDialog.

I'll keep the timer in a field and return early from sendCode while it is non-null. I do that check before the phone-number validation, so a repeat tap doesn't even toast. onFinish clears the field so sending works again. I'm not adding a separate boolean flag, because the reference itself is the state, and it is also what onDestroy needs in order to call cancel. A failed request leaves the field null, so the user can retry at once. Between the tap and the response, a second tap still passes the guard. Probably the loading dialog blocks that, but it's worth a look. The error consumer gains ToastUtils.showShort("网络异常"), which matches the existing message in the other request in this class.

LoginViewModel has the same untracked-timer pattern and needs the same guard and cleanup. Several other view models swallow errors silently and should toast as well, with their comments updated. A test should check that a second sendCode during the countdown makes no repository call, that a call after onFinish does, and that onDestroy cancels the timer.